The ad listener for the CreateQR screen, and its siblings for the barcode, Wi-Fi, e-mail and vCard screens, is hard to read and maintain. The base class, the callback methods, the error and banner types and the date helper all have one- or two-letter names, such as c_2, k, i, c(), e(), B() and a.l(). Nobody can tell which ad event each method handles. I want these listeners written against the real ad SDK callback and type names, with a descriptive date helper, and with unchanged behavior. Then the failure, load, close and click handling can be reviewed and changed with confidence.

QrAdListener extends c_2 and overrides c(k), e(), b() and B(). Reading the bodies, c(k) sets the owner's adView to visibility 8 (GONE), so it must be the load-failure callback. e() sets it back to 0 (VISIBLE), so it is the load success. b() is empty. B() counts clicks per day. It takes today's string from a.l(ownerQr.dateFormat), increments adShowCount and compares the date with the stored one. On the same day, when adShowCount is strictly greater than adShowLimit, it calls a() on the banner of type i and returns. None of those names says what it is, so the meaning has to be rebuilt from the bodies each time.

I am mapping each name to the ad SDK's own API. The base class becomes AdListener, c(k) becomes onAdFailedToLoad(LoadAdError), e() becomes onAdLoaded(), b() becomes onAdClosed() and B() becomes onAdClicked(). The banner type becomes AdView, and its a() becomes destroy(). Using the real override names matters because @Override will then fail the build if a signature is wrong, which a look-alike name would not. The date call goes through OutlinedCalls.currentDate. I still need to confirm that it formats exactly as a.l did, because the same-day check compares strings. The five listeners are nearly identical and could share a base class. But each reads a different owner type, and the limit fields differ between some of them, so a plain rename keeps the risk low. The Bar, Wifi, Email and Vcard listeners get the same treatment, plus any other code that touches these types.

A test should pin down the following. A load failure sets GONE and a later load sets VISIBLE. A null adView is skipped. destroy() is first reached only when adShowCount exceeds the limit on the same day, not when it equals it. A change of date resets the counter rather than destroying the banner.